Several methods in RecentSessionManager copy a captured callback parameter or the recentList field into a throwaway local just to null-check it or iterate over it. Examples are the anonymous RequestCallback handlers that forward to queryMessageCallback or requestCallback, requestOnlineStatus, and applyTopList. These extra names such as queryMessageCallback2, requestCallback2, list and cachedList add noise and make the code harder to read and review. I want them gone, with the code using the original variable or field directly. Behaviour should stay exactly as it is today, including which callbacks fire and what the loops visit.

Today the anonymous callbacks in the message query and the save-to-local paths each begin by assigning the outer queryMessageCallback or requestCallback to a second local, null-checking it, and then calling onError, onSuccess, onFailed or onException on it. requestOnlineStatus copies this.recentList into list, checks list.isEmpty() and iterates over list. applyTopList assigns this.recentList to cachedList at the top and only uses it much later, in the loop over contacts missing from the server's top list.

For the callbacks the aliases do nothing. The outer parameters are captured by the anonymous class, so they are effectively final and cannot change between the null check and the call. Referring to queryMessageCallback and requestCallback directly is equivalent. In onSuccess, deleteChattingHistory(message) still runs after the optional callback, whether or not the callback is null.

The field aliases need more care, because a local snapshot of this.recentList can differ from re-reading the field if the field is reassigned between uses. In requestOnlineStatus the read and the loop are adjacent, and the rest of the method after the loop still needs a look. In applyTopList there is a long stretch between the old snapshot and the final loop. I still need to confirm that nothing in that stretch, and nothing on another thread, reassigns recentList. If the manager is only touched from one thread and the method body never reassigns the field, reading this.recentList at the loop is equivalent. If either turns out not to hold, I would keep the snapshot in that method rather than change behaviour. Mutating the list's contents is not a concern here, since the local referred to the same list object either way.

I am leaving the edge cases as they are. requestOnlineStatus still calls isEmpty() without a null check, while applyTopList still guards with a null check before iterating. Unifying those is a separate decision and not part of a readability cleanup. No other files should need to change, because every edit stays inside method bodies and touches no signatures.

Tests should pin down the unchanged behaviour. A null queryMessageCallback or requestCallback must cause no exception on any callback path. A non-null one must receive exactly the matching call. deleteChattingHistory must still run after a successful save. requestOnlineStatus must gather only P2P contacts with normal accounts. applyTopList must still process cached contacts that are absent from the server list in the same way as before.